When a companion setting is saved for a service whose settings were never fetched, the value goes into a throwaway list and is lost locally. With no post, it vanishes entirely. Later reads for that service should see the saved value, as they do once settings were fetched.

Right now saveSettingValue gets its list from getSettingItems(serviceId). The old comment says this returns the cached list when one exists, and otherwise a fresh list that is never put into the map. So for a service with no fetched settings, the edit only lives in that temporary list. With doPost true, the posted request carries it. With doPost false, the value disappears with no trace. Either way, a later read of that service's settings does not return it.

I want the cache to own the list from the first save. settingsByService.computeIfAbsent(serviceId, id -> new ArrayList<>()) does this: it returns the existing list or stores a new one. I'm not patching getSettingItems itself, because readers probably rely on it not creating entries as a side effect. Since the list is now real and cached, a later fetch for that service may replace or merge with it, and that still needs a look. The comment also needs rewording. A test should save with doPost false for an unfetched service and then read the value back.